When the permission request with code 0x111 on the select-sex screen comes back with an empty result, as happens when the request is interrupted, the call still starts as if permission had been granted. Only an actual grant of every requested permission should let the call go ahead.

In onRequestPermissionsResult, for request code 0x111, the code starts with granted set to true. It then loops over permissions and clears the flag when any grantResults entry is not PERMISSION_GRANTED. If the system returns empty arrays because the request was interrupted, the loop never runs, granted stays true, and the call is started with no permission. The existing comment even records this behaviour. The fix is to seed granted with grantResults.length > 0, so an empty result counts as not granted. The per-entry check still catches any denial. I prefer this to adding a separate early return because it is a single condition and reads naturally next to the loop, and I will update the comment to match.

One edge case remains. The loop indexes grantResults by the length of permissions, which assumes the two arrays are the same length. That probably holds for the platform callback, but it is worth a look. A test should check three cases: empty arrays leave the call unstarted, all-granted results start it, and a single denial blocks it.